A new user is meant to get a one-time hint reward once they finish their first painting, but the finish screen never offers it, so the reward can't be claimed. The finish screen should offer it after a finished painting until it is claimed.

The reward dialog already exists: it knows whether it should appear, and claiming adds its hints to the stored hint count. What is missing is any screen that shows it. The finish screen's onCreate logs the finish event but offers nothing. I'm putting the offer there, after that event. The stored flag prefFinishOneTask probably means at least one painting is finished. The dialog's own shouldShow keeps it from coming back once claimed. Until then, it will appear again on later finishes, which is intended.

I only show it when savedInstanceState is null. On recreation the fragment manager restores a showing dialog by itself, and showing again would stack a second copy. I reuse the "new_user_reward" tag so a test can find the fragment. The test should start the finish screen for a painting and find the dialog by that tag. It should click tv_button and check the hint count rose by REWARD_HINTS exactly once and the dialog is gone. Then it should check that finishing another painting, or this one again, offers nothing.